When changing storage fails on the no-SD-card screen, the activity still closes, so the user sees it vanish without the switch having happened. The screen should close only when the switch succeeds. On failure it should stay open and show the error, so the user can retry.

In doChangeStorage the AsyncTask catches any exception in doInBackground. It logs the exception through ExceptionManager, shows the error dialog right there, and returns false. onPostExecute then calls finish() without checking the result. On failure this does two wrong things. The activity closes anyway. The dialog is also raised from the background thread through getFragmentManager, which is not where UI work belongs, and that dialog is probably dismissed straight away when finish() runs.

I'm moving the decision into onPostExecute, which runs on the main thread. There it finishes only when Boolean.TRUE.equals(success). In every other case it shows the error dialog, and because null also counts as failure this stays safe. doInBackground keeps the logging and still returns false. It no longer touches the UI, and the nearby comments need updating to match.

A test should check two things. A thrown exception must leave the activity open with the error dialog shown. A successful switch must finish the activity.